The stock fragments use the helper names setupTeachBar and toggleTeachBar for work that has nothing to do with a teach bar. Depending on the fragment, these helpers set header text, build list animations or tab pagers, or save a form. The names should say what each helper does, so readers stop misreading onCreateView and calls aren't accidentally swapped.

In SupplierSelectFragment, onCreateView injects the views and then calls setupTeachBar and toggleTeachBar. setupTeachBar sets middleTitle to the supplier-selection title and turns rightText1 into a search icon with empty text. toggleTeachBar gives supplierListView and nativeListView a layout animation from LayoutAnimationUtils. Neither helper toggles anything. The sibling fragments reuse the same two names for different jobs, and even swap which name does the header. In NewMaterialFragment, toggleTeachBar is actually the save handler behind createOrderButton.

I'll rename the helpers by role, not just swap them. Here, setupTeachBar becomes initHead and toggleTeachBar becomes initLists. Elsewhere the names are initHead, initTabs and savePart. Both methods are private, so only the call sites inside each class need updating, plus comments that mention the old names, such as those in MaterialPutHouseFragment and StockOverviewFragment. I'll keep each fragment's call order as it is, after ViewUtils.inject. This is a pure rename, so there's no behaviour to test beyond the build passing and the screens looking unchanged.